CommonDialog still imports CacheStore and ColorFilterUtil from the old `common` package and calls an old tint-list helper. The other dialogs have already moved to the new utility packages. Until this dialog does the same, it will not build against them, and its select-box tint must keep working.

Right now CommonDialog imports CacheStore and ColorFilterUtil from `common`. When applying the skin to the view tagged "dialogSelectBox", it tints the ImageView with ColorFilterUtil.createTintList, passing the config's text colour and accent colour. Other files being reorganised now take ColorFilterUtil from `util` and CacheStore from `utils`. Their select-box tints go through createSelectedColorList with the same two-argument shape, a base colour and a selected colour. So the old package paths and the old method name in this file probably no longer resolve.

The fix is to repoint the two imports and rename the call to createSelectedColorList. The arguments, the text colour and the accent colour, stay as they are, so the tint should look the same. I still need to check that the new helper puts the selected colour in the selected state and the base colour in the default state, the way the old one did. I also need to check the rest of this file for other CacheStore or ColorFilterUtil calls that may have been renamed too. A check should confirm the select box tints to the accent colour when selected and to the text colour otherwise.